The null-check and equality helpers used across the app live in a local util.Checks class that duplicates what the Kotlin runtime already provides. HashiFragment and the other callers should rely on the standard Kotlin intrinsics instead, so there is one helper set to maintain.

HashiFragment.onCreateView currently calls Checks.checkNotNullParameter on the inflater and Checks.checkNotNullExpressionValue on binding.root. The same helper class is called from LazyStoreProvider, ReviewFlowListener, SelectionChangeObserver, MutablePreferences and probably more places. I want all of them on kotlin.jvm.internal.Intrinsics, whose methods have the same names and the same semantics for these null checks. In this fragment the switch is just the import plus the two call sites, and the messages "inflater" and "binding.root" stay as they are.

The one real trap is concatenation. Checks.concat takes its arguments in suffix-first order: it is called as concat(".preferences_pb", name) and as concat(fileName, "datastore/"). Intrinsics.stringPlus appends the second argument to the first, so in LazyStoreProvider the arguments must be reversed to keep name + ".preferences_pb" and "datastore/" + fileName. I will grep for any remaining Checks usages so util.Checks has no callers left. A test should pin down the preferences file path and confirm that a null inflater still throws.